On the camera settings screen, notification settings can go wrong when a query and an update, or two quick switch toggles, run at the same time. Requests and replies share state across background threads. One request can go out with another's parameters, or the switches can show a mix of two replies or fail outright. Each request and each reply should stay separate, so the switches always match what the server returned.

Right now the update task (it sends cToken, hid and bool) and selectNotificationSetting both run on ThreadPoolUtil's pool. Both assign their FormBody to a shared requestBody field and fill a shared NotificationStatus list. The method that applies the reply to the switches reads VISIT_SOUND, sets switch_notification_visit_sound, and then clears NotificationStatus. Its own comment says the list is shared with the pool threads that fill it. Two tasks can interleave. One overwrites requestBody before the other's request is built and sent. One thread clears or appends to the list while another is still reading it. That probably explains the wrong switch states, and possibly index or concurrent-modification exceptions.

Nothing here needs to be shared between tasks, so I will make both the FormBody and the ArrayList locals inside each lambda. I could guard the fields with synchronized blocks instead, but that would serialize network calls and still let one reply clear a list another reply is using. With a local list, the clear at the end of the apply method only empties that reply's list, and I will update its comment to say so. I still need to check how that method gets the list. It probably has to take it as a parameter, or be called from within the lambda's scope. I also need to check whether anything else in the file reads the requestBody or NotificationStatus fields before I drop them. A test should fire an update and a select at nearly the same time. It should then check that each request carries its own parameters, that the switches follow the matching reply, and that no exception comes from the list.